The `bookFromHeader` helper in the study-jobs instrumentation test always reads the booking status for one hard-coded student, mobile 13520000006, whichever test calls it. That is fine for the one current caller, but a future test that books from the header as a different student would quietly check the wrong account's booking. The helper should check the booking of the user the calling test actually signed in with, and stay correct for the existing subject-2 and subject-3 flows.

Right now `bookFromHeader` taps `appointment_exam` on the header at position 0 and waits for `exam_status_tv` to show the expected text. It asserts that the last `examination/orderexamination` request carried the right subject. Then it posts `examination/getexaminationinfo` with an access token taken from `store().userByMobile("13520000006")` and expects `status` to be 1. The mobile number is buried inside the helper. So the server-side check is tied to one particular seeded user rather than to whoever is logged in during the test.

The fix I want is to pass the mobile into the helper as a parameter and use it for the token lookup. The existing test then passes "13520000006" for both the subject-2 and subject-3 calls, so its behaviour doesn't change. I thought about reading the logged-in user from the app's session state instead. That would couple the assertion to app internals, and an explicit argument keeps the test readable and says plainly which account is being checked. The helper is private and static, so its signature can change freely.

The one thing to get right is that both calls in this test still use the same number as its login, so nothing regresses. The helper's other assertions stay as they are.